Pages that open the image long-press menu must each write their own string-keyed callback and compare it against the menu's action keys. Some pages also need to stay in full view while the menu is open and go back once it closes. Today nothing handles that, and closing the menu with back or a tap outside gives no signal. I want one simple way to get scan and save actions, plus reliable show and hide notifications.

Right now ImageMenuDialog only takes an ILoadData<String>. The receiver gets ImageMenu.SCAN_IMAGE or ImageMenu.DOWNLOAD_IMAGE and must match those exact strings. The comment in initView already says the back key and a tap outside close the dialog, so iLoadData may never be called. That means loadComplete cannot be used to restore the page. I'll add a typed callback interface with scan, save, preview, showFull and hideFull. A second constructor will wrap it in the existing ILoadData, mapping the two keys to scan() and save(), so the current dispatch path stays as it is. preview() is declared, but nothing in this dialog calls it yet.

The full-view toggle goes in the dialog lifecycle rather than in the action callback. showFull() is called once the view is bound in initView. hideFull() is called in onDismiss after super, which should cover every close path, cancel included. I still need to check that BaseDialogFragment really routes back and outside-tap dismissals through that onDismiss(BaseDialogFragment) hook. Both calls are null-guarded, so dialogs built with the old constructor behave as before. Tests should pin down four things: scan and download keys reach scan() and save(); any other key does nothing; hideFull() fires on back, on an outside tap and after an action; and the old constructor never touches the new callback.